Users who update the app from a build whose database is at version 3 should keep working without losing data. Today the upgrade step that brings in the issue icon column cannot complete cleanly: it does not keep the stored issue list, and the ward area table it creates may not match what the app expects. An upgraded install should open normally, keep every stored issue with an empty icon, and build the ward area table the app actually reads. The DAO lookups that turn IDs into display names (symptom type, disease, diagnosis) should also be confirmed to return the right names.

The migration in HiltModule starts by dropping ward_area, then drops issue_master, and then runs an ALTER TABLE on issue_master to add issue_icon as TEXT NOT NULL with a default of ''. Once the table has been dropped, the ALTER has nothing to act on. So the upgrade either fails right there, or, if something else recreated the table, all the stored issues are already gone. Either way, a version 3 install loses its issues or does not open. The ward_area table the migration creates also has valid_uphc_id and del_action as its last columns. My understanding is that the entity now expects uphc_lgd_code, del_action, language_id and valid_area_id. If so, Room's schema check after migrating would reject the table.

The fix is to remove the DROP of issue_master and let the ALTER add the column in place, so existing rows pick up '' for issue_icon. I could drop and recreate the table and refetch the masters from the server. But that needs a network connection at first launch, and there's no reason to throw away data the ALTER can keep. For ward_area, dropping and recreating is fine, since it only holds master data. It just has to list the same columns as the entity. I still need to check the exact column order and types against the entity.

The test should open the real database through HiltModule.provideRoomDatabase once, so the file exists. Then, with plain SQLiteDatabase, it rebuilds issue_master in its old shape: without issue_icon, with the unique index on issue_id, and with one row, "Fever". It sets the version back to 3 and opens the database through Room again. That makes the real migration and Room's schema validation run. Reading issue_name and issue_icon back should give "Fever" and "". That checks that the row survived and that the default was applied. The test must close both database handles, or the next test will hit a locked file.

Alongside this, I want a small test of the name lookups: getSymptomTypeName on the master DAO, and getDiseasName and getDiagnosisname on the report DAO. It seeds an issue type, a disease and a verification row, and checks the names that come back. The spelling of those DAO methods is odd, but callers depend on it, so I leave the names alone.